On the Payment screen, the view pager's page is sized wrongly. The code that measures the current page before resizing the pager gets bad measurements, so the page content is cut off or misplaced. The pager should fit the page's natural content size.

In Payment, the code finds the current page by calling viewPager.findViewWithTag(position). It then measures that page so the pager can be resized to the page's current size. The specs passed to view.measure are RelativeLayout.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a measure spec. Its raw int value gets decoded as a mode plus a size, which is probably not what was meant. So getMeasuredWidth and the height read after it come back wrong.

I want the page's unconstrained natural size, so I will build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. AT_MOST with the pager's width is another option, but UNSPECIFIED matches the intent of measuring content freely, and the rest of the resize logic stays as is. The null check on the view stays. A test should check that a page with known content reports a measured height equal to its content, and that the pager takes that height.